When a recurring meeting series is scheduled, the meeting that comes back has no recurrence on it. Its pattern and occurrence count are parsed from the response and then dropped. Callers need the series' repeat pattern and occurrence count on the returned meeting so they can display and manage the series correctly.

The schedule-conference parser already builds a Recurrence while it reads the response. In endElement it fills in the occurrence count from the text it has collected, and it probably does the same for the repeat interval pattern. But that object is never attached to myMeetingImpl. So callers of getRecurrence on the scheduled meeting get nothing useful back. The natural point to attach it is when the enclosing Recurrence element closes, because by then its children have set every field. That is better than setting it on each child element, which would attach a half-filled object. It is also better than attaching at the end of the document, which would give a recurrence even to a series whose response never had one. One-off meetings have no Recurrence element, so they should stay as they are.

I still need to check that the recurrence object is created or reset at the start of the element. Otherwise one left over from an earlier parse could leak in. The test should schedule a daily series of five through the adapter using RECURRING_PATTERN_DAILY. It should then assert that the returned recurrence reports the pattern "D" and exactly 5 occurrences, which pins down both fields end to end.